GoogleMaper decides for itself whether a location grant exists before it turns on the my-location layer. It repeats the fine/coarse check that LbsMgr already makes privately. With two copies, the map and the location manager can drift apart on what counts as "has location permission". The map should follow the same rule as the rest of the location code, defined in one place.

Right now, in the map-ready setup, GoogleMaper takes the MapView's context and calls ContextCompat.checkSelfPermission up to twice, first for ACCESS_FINE_LOCATION and then, only if that is not granted, for ACCESS_COARSE_LOCATION. Only if either is granted does it call setMyLocationEnabled and setMyLocationButtonEnabled with mMyLocationEnable. LbsMgr has a private hasPermission(Context) that loops over its PERMISSIONS array and returns true on the first granted entry. That is probably the same fine-or-coarse rule, but it is a second copy. If PERMISSIONS ever changes, the map would silently disagree with it.

I'll make LbsMgr.hasPermission public, with a short doc comment saying it means a fine or coarse grant. GoogleMaper will call LbsMgr.get().hasPermission(mMapView.getContext()) instead. After that, the Manifest, Context, PackageManager and ContextCompat imports in GoogleMaper become unused, and I'll drop them. I'm not copying the PERMISSIONS array into GoogleMaper, and I'm not adding a separate permission helper, because LbsMgr already owns this rule and reusing it keeps one source of truth. LbsMgr.get() has to be safe to call at map-ready time, which still needs a look. The behaviour when no grant exists stays the same: the layer and button stay off. A test should confirm that with neither grant the layer stays off, and that with only coarse, or only fine, it follows mMyLocationEnable.